The product search screen depends on calls whose meaning is unclear. It sets adapter data, posts the cart event and is launched through hard-to-read names. Other screens now use the plain EventBus and BaseQuickAdapter APIs, and the cart event has grown new fields. This screen needs to use the same readable calls and build the event correctly so that it compiles and stays maintainable. What the screen does should not change.

Right now the search screen gives its adapter the shared mProductInfoList through setData$com_github_CymChad_brvah. On leaving, it posts SearchShopCartEvent(true, mAddCount) through c_2.c().k(...), but only when needSendMessage is true. Both names are unclear and do not match how the rest of the app now talks to these libraries. ProductFragment and CreateOrderActivity are moving to setNewInstance and EventBus.getDefault(), and ProductDetailActivity already posts the event with more fields. So I'll use setNewInstance(mProductInfoList) here too. The observers rely on that exact list instance and change it in place with clear/addAll, so I need an API that keeps the reference rather than copying it. I'll also use EventBus.getDefault().post.

The event constructor now takes four arguments. The search screen only adds items, so both new flags should be false. One of them is probably the "fromDetail" flag that makes MainActivity replace the badge rather than add to it. Passing false keeps the current additive behaviour. The event must still go out only when at least one add succeeded.

I'm also making the nested start helper static so it can be called without an instance, and I'll check how callers reach it. A test should check that leaving after N successful adds posts exactly one event with count N and both flags false, and that no event is posted when nothing was added.